The "back" screen uses a view pager that blocks swiping, so users can only change pages through the tab indicator. We want users to be able to swipe horizontally between pages on that screen as well. The screen's view binding must use the swipe-enabled pager type so that code reaching the pager through the binding keeps compiling and working.

Right now the binding for the hyfragment_back layout types its `viewpager` field as `NoScrollViewPager`. The constructor parameter and the lookup in the bind method use that same type. The lookup pulls `R.id.viewpager` out of the root view with `ViewBindings.findChildViewById` and breaks out to `missingId` when it comes back null. Since the goal is to let the pages be swiped, the layout element behind `R.id.viewpager` is probably switching to the project's `CanScrollViewPager`. The binding has to follow. Otherwise the field type no longer matches what the lookup returns, and fragment code that relies on the pager's own type cannot reach it.

So I swap the import, the field type, the constructor parameter and the local in the bind method over to `CanScrollViewPager`. The id lookup and the null check stay the same. The camera binding is being retyped to `CameraEncoderView` in the same way alongside this, which fits the pattern of keeping bindings in step with their layouts. I still need to check the XML, and any fragment that calls methods that exist only on `NoScrollViewPager`. A test should inflate the layout, bind it, confirm `viewpager` is a `CanScrollViewPager`, and confirm a horizontal swipe changes the current page.